Each backend job test class writes its own private wait-until-true loop, and the copies drift apart. They use different retry counts and sleep intervals, and they handle the Robolectric main looper differently: some idle it, one advances its clock, and the chat test's copy doesn't touch it at all. So anything a chat test waits on that is posted to the main thread can stall. I want one shared waiting behaviour in the common job-test base class, the same for every suite, so that main-thread work always progresses while a test waits.

Right now ChatJobTest waits by calling its check up to 200 times with a 50 ms sleep between calls, and it never runs the main looper. Work posted to the main thread, or delayed on it, only runs if something else happens to pump the looper. The other suites have their own versions. ChatsListJobTest calls `idle()` then sleeps 50 ms, up to 200 times. MedicalEventJobTest calls `idle()` then sleeps 25 ms, up to 400 times. ModulesJobTest calls `idleFor(50ms)` then sleeps 50 ms, up to 300 times. The differences look accidental. The ChatJobTest variant is the fragile one, because it relies on hub callbacks reaching the test without the looper moving.

I'm putting the loop in BackendJobTest. Every iteration advances the main looper's clock with `idleFor(50ms)`, checks, and then sleeps 50 ms, up to 200 times. This way the emulated clock moves roughly in step with real time, so delayed main-thread tasks fire as they would on a device; plain `idle()` would never run them. The core is a generic `await` that returns the first non-null value, which lets a caller wait for and use a result in one step. A boolean `awaitUntil` wraps it, and the existing call sites switch to that. The failure message keeps the same "Не дождались" text with the description.

There are edge cases. ModulesJobTest drops from 300 tries to 200, so its step-counter waits get a shorter window, and I should check they still pass. The suites that used `idle()` now also advance the clock. Over a full wait that is about ten emulated seconds, enough to trigger an extra ten-second poll in the chats list test. That is probably harmless, but the assertions should still hold. Imports of `shadowOf`, `Looper` and `Duration` may become unused in some suites and need a look. The tests to run are the hub message, viewed, and analytics-meta waits in ChatJobTest, which should now pass without depending on the looper being pumped elsewhere.